Calls made through the CurveFinderBuilder remote stub fail for a number of methods, among them curvePointList, curveSection, selectCurves and deselectCurves, the snap-point and symmetry-reference methods, findRelationCurve, findScopeCurve, recognizeRigid, unrecognizeRigid and tag. The server no longer recognises the method identifiers the stub sends, so these calls are rejected instead of being dispatched. The stub needs to send identifiers that match the current remote interface signatures again, so every CurveFinderBuilder operation reaches its server-side method. The same mismatch appears in other builder stubs and should be fixed everywhere.

Each stub method forwards to ref.invoke with four arguments: the stub itself, a reflected Method field such as $method_selectCurves_87, the argument array (or null for no-argument calls), and a long literal. That long is the RMI method hash. The server uses it, not the Method object, to choose which implementation method to run. In the JRMP scheme the hash comes from the method name plus its full type descriptor, and that descriptor includes the fully qualified names of the parameter and return types. If any of those types changes its qualified name, the hash changes, even though the Java source of the call looks the same.

The methods that fail all take or return project types: SelectDisplayableObjectList, ScCollector, NXObject and NXObject[], TaggedObject with Point3d, SelectNXObject and Tag. A sibling stub now resolves array types by a name under the garnerix package instead of nxopen. So these types have probably moved package, and the hashes baked into this stub still describe the old descriptors. The server computes hashes from the current interface, cannot find the stale ones, and rejects the call. The evidence agrees: commit() in two unrelated stubs needs the same new value, which fits a hash that depends only on the signature.

I'll keep the existing form, with a literal hash per call, and put in the value computed from each method's current signature. I could compute the hash at class-initialisation time from the Method fields the stub already looks up. That would stop this kind of drift, but it departs from the stub layout every other generated stub in the project uses, and it hides a signature change that ought to be noticed. Regenerating the stubs with a stub compiler is another route, but the hand-edited comments in these files would be lost. Replacing the literals is the smallest change that restores dispatch.

Each literal has to stay paired with its own Method field. Putting the hash of selectSnapPoint on deselectSnapPoint would compile, then fail or call the wrong method at run time. Near-identical signatures are a particular risk: selectSnapPoint and deselectSnapPoint both take TaggedObject and Point3d, so their hashes differ only by name. Methods whose signatures use only primitives or java.lang types probably keep their hashes, but I still need to check each remaining invoke in this file rather than assume it. The argument arrays, casts and exception handling stay as they are. Only the hash argument moves.

Other stubs have the same problem. MatchEdgeBuilder, RoomContainerBuilder and ExtractFaceBuilder show it, and probably every stub whose methods mention a moved type does too. Any commit or tag method with the same signature should get the same value in every stub, which makes a cheap cross-check.

A test should build the hash for every $method_ field in the stub with the standard algorithm, from the method name and descriptor, and assert it equals the literal passed to ref.invoke for that method. That pins the pairing and catches future signature drift. A second check should call a few of the affected methods, one no-argument getter like curveSection, one array method like selectCurves, and one two-argument method like selectSnapPoint, against a real exported server object. It should confirm they dispatch without an unrecognised-method-hash error.